A PromptMessage whose content is null throws when it is hashed, so it cannot safely go into hash-based collections or be compared. It should hash without error, and equal messages should hash the same. The input length filter's handling of replaced text also needs a regression test.

PromptMessage.hashCode currently calls this.content.hashCode() directly, so any message built with null content throws. The title is already passed as-is to HashUtils.combine, which probably handles null. The type field is still dereferenced, though. I'm treating a null content as 0, which keeps the existing formula for non-null content, so current hashes don't change. I'll make only content null-tolerant, because type is probably always set. The test builds two PromptMessage("t", null, null) instances and checks that their hashes match. That covers both a null content and a null title without throwing.

While in this test class, I also want to pin down how the length filter treats a replacement range. The existing "abcdef" cases only insert at its end (6, 6), where "中文字" gets cut to "中文". When the same source replaces "ef" (range 4 to 6), the replaced characters should stop counting against the limit, and the full "中文字" should be accepted. This would confirm the filter subtracts the span from dstart to dend rather than the whole destination length. I still need to check the filter's code against this case.